The sparkle layer's restart callback stores and accepts the app's own `app.ui.Modifier2` instead of the standard Compose `Modifier`. The room's Kotlin composables take `androidx.compose.ui.Modifier`, so the callback cannot hand its captured modifier back to them cleanly. It should carry the standard Compose type.

`ComposeBoxLambda` is a `Function2` restart callback. It captures a modifier, x, y, a size and flags, and redraws the sparkle layer when invoked. Both its `state` field and its constructor parameter are typed as `app.ui.Modifier2`. The room package is moving onto plain Compose: `ModelLambda` now casts its argument to `androidx.compose.ui.Modifier`, and new Kotlin pieces such as `VipBadge` take a real `Modifier`. A callback still holding `Modifier2` would probably force a cast or a wrapper at the call site of whatever composable it redraws. I could keep `Modifier2` and convert, but retyping the field and the constructor is simpler and matches the sibling lambdas.

The field names, the float and flag fields and the invoke logic stay the same. Only the import and the two type declarations change. I still need to check that every place constructing `ComposeBoxLambda`, and the composable its `invoke` calls, passes and accepts `androidx.compose.ui.Modifier`. A test should pin that the callback passes its captured modifier through unchanged when recomposition restarts.